The view binding classes refer to layouts and view ids through `R.Layout2` and `R.Id`. Android's generated resource class names these nested classes `R.layout` and `R.id`, so these lookups do not match them and the bindings cannot build. Every binding, including the select-location-type dialog binding, should refer to its layout and child ids through the standard resource classes so the app compiles and inflates its screens again.

The select-location-type dialog binding inflates `dialog_select_loc_type` through `R.Layout2`. Its `bind` method then looks up `CancelTv`, `googleMapTv`, `locOptionView` and `makaniNumTv` through `R.Id`. Android generates these nested classes in lower case, as `R.layout` and `R.id`. These references probably do not resolve against the app's R class. The other binding classes changing alongside this one use the same `R.Layout2` pattern, and several also use `R.Id`, so the fix belongs in every binding, not only this one. I could add alias classes named `Layout2` and `Id` inside R, but R is generated and should not be edited by hand. The simplest fix is to point each reference at the standard names and leave everything else alone.

The rest of the method keeps its current behaviour. Inflation still passes `false` for attaching to the parent, and `parent.addView` still runs only when `attachToParent` is true. The lookups keep the same field order, so the id reported for the first missing view stays the same. After the rename I still need to search for any remaining `Layout2` or `R.Id` references. A test should inflate this dialog and check that all four child views are found. It should also check that leaving one out produces the missing-view error naming that id.